Every activity in the app casts the result of findViewById to its widget type, for example (Button), (EditText), (TextView) or (FormulaView). These casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without them, and app behaviour must stay exactly the same.

In onCreate, MainPage looks up six buttons right after setContentView(R.layout.mainpage): PolynomialOperations, MatrixOperations, SystemOfEquations, GraphPlotter, DifferentiationFunction and ComplexNumber. Each lookup carries an explicit (Button) cast. The same pattern repeats across the other activities, covering EditText, TextView and FormulaView fields and the arrays in SystemOfEquationsSolver. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm probably on a recent enough compile SDK for that, but I still want a build to confirm it compiles everywhere.

Removing the casts does not change the runtime checks. A mismatched widget type still fails with a ClassCastException at the assignment, and a missing id still returns null. The comment about every id needing to exist in mainpage, or setOnClickListener throwing a NullPointerException, stays true and stays put. I'm not converting to view binding because that is a much larger change. I'll sweep every activity so the style stays uniform, including the other files I haven't opened yet. No new test is needed: a compile plus launching each screen and tapping its buttons should show no behaviour change.